ClinicQuestionAdapter will not accept the listener that its callers and its row delegate work with. The constructor asks for an ItemActionCallback<ClinicQuestionBean>, but the listener in use is typed over a nullable ClinicQuestionBean. The adapter's listener type needs to match so the clinic question list compiles and keeps handling row actions.

Right now the constructor takes lisener as ItemActionCallback<ClinicQuestionBean>? and passes it straight into FreeClinicQuestionDelegate, together with isShowShare and the possibly null mediaHelper. The callback that callers build, and probably the delegate's own parameter, is typed over ClinicQuestionBean? instead. Kotlin generics are invariant unless declared otherwise, so ItemActionCallback<ClinicQuestionBean> and ItemActionCallback<ClinicQuestionBean?> are not interchangeable. That mismatch is the cause, and the fix is to widen the constructor's type argument to ClinicQuestionBean?.

The other option in view is to change datas or the MultiItemTypeAdapter type argument to nullable, as RightBeanAdapter now does. I don't need that here. The list contents stay non-null, and only the callback's element type has to line up. The listener itself stays optional.

Callers and FreeClinicQuestionDelegate still need a look, to confirm their callbacks already use the nullable element type and tolerate a null bean. A test should build the adapter with a nullable-typed callback and a null AudioPlayer, and check that a row action reaches the callback.